The Robolectric test for opening a talisman's detail screen from the grid is flaky. After the tap, it waits for Glide to put a real picture into the detail view, but sometimes that wait runs out. Today the test hides this by retrying the wait once when the first attempt fails. The picture should reliably appear within a single wait, so the test passes for a real reason rather than on a second try.

The test pauses ShadowChoreographer before building MagicDetail, because the halo animation restarts its spin on every end and would otherwise be driven forever. The pictureShown callable only reads the ImageView's drawable and checks that it is neither null nor a ColorDrawable. Nothing advances the main looper's clock while we wait. My guess is that Glide's result is posted to the main thread behind a layout sync barrier. With the choreographer paused and the clock frozen, that barrier probably never clears, so the answer stays stuck until something else happens to move time. That would explain why the try/catch around a second waitFor sometimes works: it is luck, not a slow decode.

The fix is for the callable itself to move time. Each poll should call idleFor(Duration.ofMillis(20)) on the main looper's shadow before checking the drawable. Frames then arrive only as the clock moves, so the halo cannot spin without limit, and the barrier gets a chance to lift so Glide's callback runs. With that in place the retry is no longer needed and goes away, and a single waitFor is enough. This needs the java.time.Duration import, and the comment should say why the clock has to move. The test still needs to pin down that the loading text appears, that a non-placeholder drawable shows up, and that clicking mlifiContent opens the dialog with the expected remark.